The route view's navigation button to a point renders nothing, so users cannot open the target location in a map app. When navigation is enabled and a point is known, there should be a route button that opens it in a map app. Otherwise the route label should show as a plain line, so the spot never looks broken.

RouteParts.navigationButtons currently has an empty body. Whatever the target, launcher or enabled flag, it composes nothing. Nothing else supplies the button, so the plainest thing that works is one text button labelled with R.string.meldung_aktion_route, read from ContentViews.currentContext. Tapping it hands the launcher's openUrl a geo: link built by GeoPointConversions.convert(target, null). I'm reusing PlainViews.PlainTextButtons with a singleton list, because the other empty screen bodies get the same plain treatment and that keeps them consistent. A custom Compose button would add styling work for no gain.

The edge cases are a disabled state, a null target and a null launcher. I'd rather show the label through PlainScreenParts.StatusLine than leave a hole or risk a null dereference when tapped. The modifier argument stays unused and Modifier.Companion is passed instead; that probably deserves a later look. A test should pin two things. With enabled true and a target, a tap calls openUrl with the converted geo link. With enabled false or no target, only the plain label line renders and no button appears.